When the server ends a session, for example after a password reset elsewhere, and the user then edits a comment on a post or edits a post, the error toast appears but the progress dialog keeps spinning. This blocks the screen. The dialog should close whenever the request fails this way.

Today PostActivity's onAuthError and AddPost's onAuthError look at the error code. A 403 gets "Server denied the request. Please update your app." and any other code gets a generic message. Neither method touches progressDialog. The edit flows show that dialog before sending the request, so when the authorized request fails, nothing closes it. The success paths probably dismiss it, but I should still check that. The fix is to call progressDialog.dismiss() at the top of each onAuthError, before the branch on the error code, so every error code closes it. Dismissing a dialog that is not showing is harmless.

For tests, I end the session on the fake server by removing the user's token from server.store.tokens inside a synchronized block. Then I trigger a comment edit through the menu in PostPageTest and a caption edit in AddPostTest. Each test waits for the "Server is not responding to request." toast and asserts that progressDialog is no longer showing.